Issue 12: `/okey aufraeumen` removes Okey tables that are still in use. It only spares a table that has something in the pot or a pickup waiting. A table where players sit, or where stakes lie in the seat compartments, counts as free and is cleared away.

Separately, when a table dissolves because it only stands on part of its area, the items in its compartments are lost. They should drop like the pot and pickups do.

There is also a round-end problem. A player who has the table window open when the round ends does not get the winner overlay tied to the table. The window should close for the winner's hand and then come back.

Cleanup must never take away players' seats or stakes.

Right now the cleanup loop in `OkeyBefehl` decides whether to keep a table with its own rule: `topfMenge() > 0` or a non-empty `abholung()`. Anything else is counted as free. Its fields are removed. That rule ignores seated players and the stake compartments. So a running game with seats taken but an empty pot can be wiped out by a `/okey aufraeumen` call nearby.

The code already has a rule for whether a table may be taken down, `darfAbgebautWerden()`, which the ordered removal uses. I would rather have the command ask the table wesen that same question than widen the hand-written condition with more checks. Two separate rules for "may this table go" would drift apart again, which is exactly how this bug happened. I still need to check that `darfAbgebautWerden()` covers seated players and filled compartments, as the new test will expect. The class comment and inline comment should then say tables in use, with stakes or with open pickups stay.

The second gap is in `beimAbbau()`. It drops the Hocker, then the pot as stacks via `Itemkasse.stapel`, then the pending pickups. It never touches the four compartments. The dissolve path in `OkeyTischWesen` calls `beimAbbau()` before removing any part, so compartment stakes simply vanish there. I'll empty `spiel.fach(i)` for each of the four seats into the drop list after the pot. The dissolve comment and the Abbau javadoc should name the compartments too.

On the client, `Klientseite` in the RUNDENENDE branch sets `darfFenster` only when the player is seated and the table's window is not already open. So a player with the window open gets the winner overlay with a null table. I'll drop the `!meinFenster` part, so any seated player's overlay gets the table. The comments then say an open window closes for the overlay and comes back afterwards. I still need to confirm in `Einblendung.zeigeSieger` that the screen is actually closed when the overlay opens.

Edge cases. A free table and a table in use within the same radius must be counted separately, and the free one must still go. The player's seat must survive the cleanup. A lone core whose front cell is blocked must dissolve and drop both the table item and its compartment items. If compartments are already empty, `leere()` should just add nothing. The test needs to reset what it sets up: empty the player's compartment afterwards and remove the blocking block. Otherwise later tests inherit the state.

For tests, I'll extend the round-end test in `OkeyTischTest`. It opens the window with the window key before finishing, checks that `field_1755` is set, then expects "screen: closed OkeyScreen" after the tick, alongside the win sound. A new test does the following:
- places a free table, seats the player with uncles at another, and puts ten stake items in the player's compartment;
- runs `/okey aufraeumen 3` and expects one removed and one kept message;
- checks that the empty spot is air, that the same wesen is still found at the used table, and that the player still rides.

It then places a bare core facing north with stone in its front cell, puts ten `CAY` into compartment 2, and ticks 21 times. It expects drops of one `okey_tisch` and ten `cay`.